The add-number screen says "保存成功" but keeps nothing, and the household-number field on the water-bill query screen has no saved numbers to pick from. A user who adds a household number should find it in the water query's number dropdown, including a number added while the water screen is already open. Picking a saved number from the list should put it in the field.

Today, tapping the number field in WaterActivity only calls mNumber.showDropDown(), and nothing ever fills that dropdown from stored data. AddNumberActivity checks that both fields are filled and then toasts success without storing anything. So I need a stored entity for a household number with its note, keyed by the number so that saving the same number again replaces its note. AddNumberActivity saves it through App.me().orm(), and the water screen reads it back. I considered loading the list once when WaterActivity starts. But the user can open the add screen while the water screen is still open, and those numbers would not show up. So onNumberClick queries HouseholdNumber on every tap and sets a fresh ArrayAdapter of plain number strings, using the simple_dropdown_item_1line layout, before calling showDropDown. The stock adapter already puts the chosen text into the field.

The test should open the water screen, then add numbers through the launcher. It should check that nothing is stored while validation fails and that two different numbers are stored. Tapping the field should then offer exactly those two entries. The signed-out paths the test walks through also need null guards, for the records adapter and for the list printer's adapter.